The play-tab tests are fragile. PlayFragment keeps its category, terminal, departure and security filters, and a per-airport cached list, in static fields. Each test class resets these before it runs but not after. A test that ends on lounges or a filter can therefore leave that state for whatever runs next. The food checks are also weak. One asserts only the count and the first name. Others take the expected list from the app itself, by relaunching or by reading the screen first. The tests should hold the exact seeded first page of CAN food and leave clean state behind. They must also match the seed's current name for the international lounge, 国际贵宾厅.

freshPlayState in PlayBrowseTest sets PlayFragment.playType back to 2 and blanks CURRENT_TEMINAL, AjString and FcString. It also clears each airport's "_cate_playType" entry in LocalCache. PlayFilterTest and PlayLoungeTest reuse it, but all three call it only under @Before. The last test to run can leave playType at 1 or a terminal filter set. That leaks into any later test that starts MainActivity without this reset. Marking the same method @After as well lets every class end where it began, with food, no filter and no cached list. That is simpler than copying reset code into other suites.

The expected food list has the same weakness. categoryButtonsReloadTheList compares against names(playTab(standIn.launch())). filterScreenNarrowsTheListAndCleanResetsIt captures names(play) before filtering. Both only prove that the app agrees with itself. If leaked state or a bad query changed the first page, these tests would still pass. The browse test checks only ten names and 麦当劳 at the front. I'd rather write the first page once, in seed order, as a shared list that the other two classes can import. That pins the contents and the order.

The lounge assertions still expect 国际贵宾休息室. The seed now probably calls that lounge 国际贵宾厅, so the expected lists in all three classes need updating. There is a knock-on effect in the filter test. Searching "休息室" now matches only 国内头等舱休息室, so that expectation shrinks to one entry. The check that a search hit on a lounge still opens the lounge screen is unaffected, because it taps cell 0. The "贵宾" filter should now yield just 国际贵宾厅. The lounge detail screen should show that name too.